Staff currently have no way to reach attendance ("Chấm công") from the main MT menu. Sales staff (NVBH), supervisors (GS) and ASMs all need to record and review their timekeeping without leaving the app's main navigation. Add a "Chấm công" entry to each role's menu that opens the attendance screen. When a supervisor opens it, the screen should know it was opened by a supervisor. The existing entries and their order must stay as they are.

MainActivity builds its side menu from three title arrays, TITLES_NVBH, TITLES_GS and TITLES_ASM. Clicks are routed by position through a switch. Anything past the shared entries falls to the default branch, which checks the title. "Tích điểm" opens SaleOrderFragment, and everything else opens CheckDisplayFragment. That catch-all quietly assumes "Đổi quà" is the only other item, so a new trailing entry would wrongly open the gift-redemption screen.

I'll append "Chấm công" as the last element of each array. That keeps the earlier positions unchanged, so the numbered cases in the switch still line up. In the default branch I'll match "Đổi quà" explicitly and send whatever remains to ChamcongActivity. Matching on the title string, as the branch already does, avoids depending on the index, which differs by role: the new entry sits at a different position for NVBH than for GS and ASM. Attendance is a full activity rather than a fragment, so I'll start it with an Intent instead of calling show(), and pass the existing gs flag as the extra "IS_FROM_GS". I still need to check that ChamcongActivity is declared in the manifest and reads that extra.

Tests should open the menu for each role and confirm "Chấm công" launches ChamcongActivity with the right IS_FROM_GS value. They should also confirm "Đổi quà" still opens CheckDisplayFragment. The existing menu-index tests elsewhere are probably unaffected, since the earlier positions stay the same.